In ReconnectScreen.onCommand, the local holding the RegistrationController is named `mm`, which says nothing about what it is. The registration screens name this same value in several different ways. Use one clear, consistent name so the handlers read plainly, with no change in behavior.

Right now onCommand in ReconnectScreen fetches the RegistrationController from XmsControl.requireInstance().getMessageManager() into a local called `mm`. It then calls startVerification(true) when the Facebook button is pressed and sendSms(true) for the "not me" link. The name `mm` probably echoes the getter getMessageManager, but the declared type is RegistrationController, so it misleads. The sibling screens use `mm` in one place and `registrationForm` in others for the same object, so I am giving them all the same name, `controller`.

This is a pure rename of a final local inside one method. Nothing escapes that scope, so no callers are affected and there are no edge cases. The analytics event, the boolean arguments and the fallback to super.onCommand all stay as they are. I am also renaming the other screens' locals in the same pass, so checking that everything still compiles covers it. Existing behavior tests for these buttons should pass unchanged, and no new test is needed.